AnimationCanceler's cancel path checks its captured controller, animation info and operation for null through a project-local helper, tasks.ParamChecks.checkNotNull. That helper takes the parameter name first and the value second. The cancel path should use the standard Kotlin null-parameter check that the rest of the code relies on, so this helper dependency goes away and failures report consistently.

In onCancel I cast the stored fields to the view, an EffectsController, an AnimatorLoader and a FragmentOperation. I then pass the last three through tasks.ParamChecks.checkNotNull with the names "this$0", "$animationInfo" and "$operation". After that I clear the view's animation and finish the cancellation. I want that null check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That way this class no longer depends on the local helper, and a null reports the same way as other Kotlin-style null failures.

The main risk is argument order. ParamChecks takes the name first, and checkNotNullParameter takes the value first and the name second. I will swap each call and keep the three name strings exactly as they are. The order of checks and everything after them stays the same.

I need to add the Intrinsics import. I should also look at whether other callers of ParamChecks change the same way. A test should cancel with each of the three fields null in turn and check that a NullPointerException names that parameter. It should also check that a normal cancel still clears the view's animation.